When the saved-game conflict picker returns a choice to the game's activity, the pending load or save of that slot should finish with the chosen data and report back to Unity once. Afterwards the same slot must still accept new saves and loads. Today a slot that went through the picker can be left waiting on a close that never comes. Players who hit one conflict then cannot save that slot again.

SnapshotCoordinator keeps a set of file names, and waitForClosed returns at once only when a name is not in it. Otherwise it waits on a latch that only setClosed releases. Right now the set means "open": a file counts from its open until setClosed. The picker path in onActivityResult (request codes 9005 for a load, 9004 for a save) resolves against a file that is already open. If that flow never reaches a commit or discard, the name probably stays in the set, and the next open of that slot waits with nothing left to release it. I am not going to chase every open path to make sure it closes. I will narrow the set to "closing": commitAndClose and discardAndClose mark the name before their continuation runs, and setClosed clears it. An open then waits only on a close that is actually in progress. A failed resolve is marked closed too. The entry points that previously only added names to the set need a check to confirm nothing else still relies on the old meaning.

The test saves slotB, then feeds a picked-conflict Intent for a load and checks that Data is the saved value. It then feeds one for a save and waits for a second successful saveGame. Next it saves new data and loads it back, expecting the new value and exactly three save reports. For the repeated messages, Printed.waitFor needs an overload that waits until a needle appears a given number of times.